The refill-medicine screen's activity has several misleading or inconsistent names. The request payload is held in a field named as if it were a JSON array, but it is a JSON object. The validation method keeps its result in a flag called `isError` that is actually true when everything is valid, and its doc comment has to warn about this. There are also copy-pasted or oddly cased locals: a "flock type" view, `ImageFile`, `NotificationList`, `view12`. Please clean these up so the code reads honestly. Behaviour, the payload, validation order and messages must stay exactly the same.

Right now `onOrderPlaceClicked` creates a fresh `JSONObject` on every tap and assigns it to a field called `finalJsonArray`. It puts `medicine_info` into it, either the result of `returnMedicineCartList()` or an empty string. `requestToScheduleRefillMedicine` later sends `finalJsonArray.toString()` as the last argument of the call. The field's type is already `JSONObject`, so only the name is wrong. Renaming it to `finalJsonObject` at the declaration, the three `put` sites, the creation and the send site changes nothing at runtime. It does stop the next reader from expecting `[...]` on the wire.

The worse name is in `isValidDetailsFound`. It sets `isError` to false on every failing branch and to true only in the final else, then returns it. So the variable means "valid", and the doc comment has to say so. I'll rename it to `isValid` and drop the "despite the variable name" sentence. The rest of the comment stays: checks run in a fixed order, only the first failure is flagged, and the start date isn't trimmed. I'm not inverting the logic, because callers use the boolean directly in `if (isValidDetailsFound())`. Flipping it would mean touching every caller for no gain. The initial `isValid = false` is redundant given every branch assigns it, but leaving the structure alone keeps this a pure rename.

Several places declare `View viewToScroll = binding.something;` and then immediately call `scrollNestedScrollViewToPosition(viewToScroll)`. That happens in the validation branches and in the prescription-required and please-add-medicine toasts in `onOrderPlaceClicked`. Inlining the binding reference removes the noise. The same argument reaches the method, so scrolling behaviour is identical.

The smaller names are these. Both radio-group listeners call the checked view `rb_flock_type`, which has nothing to do with medicine, so it becomes `checkedButton`. The index logic stays as it is, mapping positions 0, 1 and otherwise to 7, 15 and 30 days, and 0 and 1 for the all-medicine choice. The date listener's unused first parameter `view12` becomes `view`. That's a lambda parameter, so I need to check it doesn't shadow anything in the field initializer's scope. As a field-level lambda it should be fine. In `requestToUploadPrescription`, `ImageFile` becomes `imageFile`. The multipart field name "name" and the filename from `getName()` don't change. The success path's `Intent NotificationList` is inlined into `startActivity(new Intent(mContext, RefillOrderListActivity.class))` before `finish()`.

All of these are private fields, locals or lambda parameters, so no other file needs to change. I'll still search for `finalJsonArray` across the project in case something reflects on it or a comment mentions it. `isValidDetailsFound` is public, but its name and signature stay the same. `uploadfile` is also oddly cased, but it's at least lowerCamel-ish and not misleading, so I'll leave it to keep the change focused.

Tests are mostly about proving nothing moved. One should check that the scheduled request body is still a JSON object string with a `medicine_info` key. Another should check that `isValidDetailsFound()` returns false and scrolls to the right view for each missing field in order: address, patient name, relationship, start date, then prescription comment when `includeAllMedicine` is "no". It should return true when everything is present. A last check should confirm the radio index still maps to the same cycle values.